The view-binding code in the activity and row classes still casts every result of internalFindViewById by hand, even though that method is generic and already returns the type asked for. These casts are redundant noise and produce lint warnings. They should go, with no change in behavior.

In ActivitiesListActivity_.onViewChanged, the TextView for tvTitle and the NRecyclerView field recyclerView are each bound with an explicit cast around finder.internalFindViewById. The interface method is declared as a generic returning T extends View. The compiler therefore infers T from the assignment target, whether that is the local titleView or the recyclerView field, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at the call site still throws if the view type is wrong. The toolbar lookups already assign to plain View and need no change.

The same cleanup belongs in the sibling generated-style classes. Some of them also implement internalFindViewById with an unchecked (T) cast around findViewById. That cast can go too, since findViewById is itself generic on the current SDK, though the compile SDK level probably needs a check. A build without warnings plus the existing UI flows cover this.